The cat information screen has a chest button, but tapping it does nothing. Users can read the chest help and see their chest count elsewhere, yet they cannot open a chest from the cat's home. Tapping the chest should open it when the user has at least one opening left: play the opening sound, use up one count, refresh the shown count, and refresh the cat's things once the user confirms what came out. With no openings left, the tap should show the chest help, so the user learns how to earn more.

Today CatInformationActivity wires up click listeners for the feedback button and the chest-help button, each showing its dialog, but nothing is attached to R.id.chestBtn. The chest count already lives in ConfigUtil through chestClickCount and saveChestClickCount, and a CatInformationOpenChestDialog exists in the view package along with an OnChestClickListener in the listener package. So the missing piece is the tap handler on this screen, not the chest logic itself.

I'll add a listener on chestBtn that first checks ConfigUtil.chestClickCount(). If it is below 1, I show CatInformationChestHelpDialog and return early. That reuses the help the user could already reach, instead of a silent no-op or a toast, because the help explains how to get more chests. Otherwise I show CatInformationOpenChestDialog with an OnChestClickListener. In onChestOpen I play SoundUtil.playOpenChestSound(), save the count minus one, and post MessageEvent.updateChestClickCount so any view showing the count refreshes. In onComfirmClick (the listener's own spelling) I post MessageEvent.updateCatInformationTHingsData so the things list reloads with whatever the chest gave. I use EventBus rather than calling into adapters directly because the screen already subscribes with @Subscribe handlers and other places probably listen for the same events. That needs an EventBus import, plus imports for the dialog and listener. I'll also update the class doc comment to mention the chest.

The edge cases are the bounds. The guard is strictly "< 1", so a count of exactly 1 opens the dialog, and after opening the count reaches 0. The decrement happens in onChestOpen, not on the tap, so closing the dialog without opening should not spend a count. Whether the dialog can call onChestOpen more than once still needs a look, since each call decrements. The dialog probably shows an interstitial ad, and Constants gains tencentOpenChestId for it.

A test should give ConfigUtil a count of 0, click chestBtn, and check that the latest dialog is CatInformationChestHelpDialog. With a positive count, the same click should show CatInformationOpenChestDialog. Triggering the open should lower the stored count by exactly one.